HTTP timeouts are written as raw millisecond numbers all over the app. The 15-second value appears in one form in most places and as 1000 * 15 in another, and the 40-second value appears as both 40000 and 40 * 1000. Changing or auditing a timeout means hunting down every literal. I want one shared definition for the short timeout and one for the long timeout, used everywhere.

The verification-code request in UserInfoTelActivity builds a fresh HttpUtils with a hard-coded 15000. The same short timeout is repeated as a literal in RegisterActivity, FriendService, UserInfoService, HealthyMonitorService and the glucose and pressure activities. The slow calls go through configTimeout with 40000 or 40 * 1000: card binding and the health-manage list. The values are fine. The problem is that nothing ties the copies together, so they can drift.

I'll use the two named values in the existing common AppConstants class, which these classes already sit next to via ApiUrls. Each file imports that class and replaces its literal, keeping the short and long cases apart. I won't make a shared HttpUtils factory, because call sites differ in cache-expiry setup and in whether they reuse an instance. Behaviour should not change at all. A check only needs to confirm that the short constant is 15000 and the long one is 40000. Other files using literal timeouts probably still need a sweep.